The remote event server reads the task row from the call parameters, and writes the requesting userid into it, using bare numeric indexes (3 and 19). Readers cannot tell what those positions mean, and the meaning lives only in a comment. The indexes should be named so the code explains itself and stays consistent with the shared layout definitions.

In callRemoteServer, the code takes row 3 of parm as the task row and stamps the userid into column 19 of it. Only the inline comment says what those numbers stand for. If the parameter or task layout ever shifts, nothing ties these numbers to it. Related classes are already moving from raw indexes to named ones, such as WCEventByCompany.TASK_RUNNING, MccTasks.TASK_CLASS_CODE and Q_COMPID. So I'll do the same here with the shared definitions in exs.cfg.MC, using MC.API_PARM0 for the task row and MC.TASK_LAST_USER for the userid column, and add the import.

The catch is that the names must resolve to exactly 3 and 19. Otherwise the remote server gets the userid in the wrong field, or no field at all, and nothing fails at compile time. I still need to confirm those values in MC. The existing comment still cites row 3 and column 19, so it should stay in step with the names. A test should send a parm through callRemoteServer and assert that the task row holds the userid in the last-user column.